In the reference text view, custom spans applied to existing text through SpannableHelper can fail to behave as expected after the text is set back. The text should be stored as a Spannable so the spans stay mutable and work reliably.

In SytenixReferenceAutoLinkTextView, when getText() is not empty, I copy it into a SpannableStringBuilder, let SpannableHelper.handleSpannable add spans to it, and pass the builder to setText with one argument. That one-argument call uses the view's default buffer type. Depending on that default and on what ReferenceAutoLinkTextView does in its own setText path, the stored text is probably not guaranteed to be a mutable Spannable. Spans added later, or link handling that expects a Spannable buffer, can then fail. I can't confirm the exact failure without checking the parent class's setText override.

The simplest fix is to call setText(mStringBuilder, TextView.BufferType.SPANNABLE). That states the buffer type at the call site and leaves the rest of the flow alone. The other branch of the method, which comes before this one, needs a look to decide whether it should set the buffer type in the same way. A test should set plain text, trigger this path, and assert that getText() is an instance of Spannable still carrying the helper's spans.